Our view lookups are cluttered with explicit casts on every findViewById call, such as (TextView) in the bid list row holder and similar casts in other adapters and activities. The compiler and lint flag these as redundant. We want them gone across the app so the code is cleaner and warning-free, with no change in behavior.

Right now the ViewHolder constructor in MyBidAdapter casts each findViewById result to TextView before assigning it to fields like Bidtype, Bigamename, Biddigit, Bidpoint, Bidtime, BidContestname, Bidseconddigit and secdigittext. On current API levels and AndroidX, findViewById is generic and infers the return type from the assignment target. That makes the casts pure noise and a source of redundant-cast warnings. Some holders nearby, like the Image and contestCardView lookups in the contest adapter, already skip the cast, so the codebase is inconsistent.

I'm dropping the casts rather than moving to view binding, because binding would mean touching layouts and build config for what is a cleanup. The behavior is identical. If a field's declared type ever disagrees with the actual view, the mismatch still fails at runtime with a ClassCastException, just at the assignment instead of the explicit cast. The same mechanical edit applies to the other adapters and to PlayBettingActivity. I should confirm minSdk or compileSdk is new enough for the generic signature. No new test is needed. A build with lint showing no redundant-cast warnings, plus the existing screens rendering as before, is enough.